The CutActivity tests leave two paths of the main screen uncovered. The first is quitting the app for real. Pressing back opens a dialog, and when the user confirms, the note-watching service should stop, the activity should finish and the process should exit with status 0. Nothing checks that today. The second is the note list itself. The share folder should count as a single note alongside saved notes, and a saved note that has no original image should show the placeholder picture. Both behaviours are easy to break without anyone noticing, so they need tests.

The existing back-key test in the CutActivity test class stops after checking one thing. The first dialog choice sends the user to the home screen and closes the dialog, and that is all it verifies. The other choice in that dialog, the TextView tv_cutact_share, which reads main_back_yes, is never clicked. That choice probably stops CutNoteService, finishes the activity and calls System.exit(0). Under Robolectric a real exit would kill the test JVM, which is likely why the path has gone untested.

To test it, I extend the same test. I press back a second time, grab the latest dialog, and check the label. Before clicking, I install a SecurityManager whose checkExit throws a SecurityException carrying the status, and whose checkPermission does nothing so everything else still runs. The click then has to throw, and I assert the message is "exit 0". If no exception comes, I call fail so the test reports that the app never tried to exit. The security manager goes back to null in a finally block so later tests aren't affected. I also considered mocking System.exit or pulling the exit call behind a seam. Either would mean changing production code just to test it, while the security manager leaves the app untouched. One thing to watch is that on newer JDKs setSecurityManager may be deprecated or disallowed, so the test JVM's configuration still needs a look. After the exit attempt I assert that the next stopped service is CutNoteService and that activity.isFinishing() is true. That pins the order: the service is stopped and finish() is called before exit.

The second test covers the note list. I create a picture in mShareDir with the matching file in mOriginDir, plus a saved note "work" in mSaveDir that has no original. The count label tv_note_count should read "(2)", meaning the share folder counts as one note. The iv_menu view should be GONE. The cell for "work" should show friends_sends_pictures_no, which I check through the shadow drawable's resource id.

These tests need imports for fail, CutNoteService and java.security.Permission. The new tests in other classes reuse the shared helpers picture and waitFor, which probably live in AppTestCase, so I want to confirm they are there.